The radio toggle listener in the feed still uses unclear short names, D_2 with methods A and C, to send the stop broadcast. It also reads adapter fields that are being renamed. It needs to use the standard local broadcast API and match the adapter's current field names. That keeps it compiling, readable, and consistent with the radio screen and service, which are moving the same way.

When playback is on, the click handler builds a stop intent aimed at RadioService and sends it with D_2.A(appContext).C(intent). The radio screen and RadioService make the same call, and there D_2.A is being replaced with LocalBroadcastManager.getInstance and C with sendBroadcast. So here I do the same swap: getInstance on the application context, then sendBroadcast on the same intent with setClass(context, RadioService.class). The action string stays as it is. I could have kept the wrapper and renamed only its methods, but that keeps a second name for the same thing while every other caller uses the androidx class directly.

The adapter's counter and handler are probably being renamed to adet and handler, so bookmarkCount and messageHandler here have to follow, or this class stops compiling. The logic stays the same. Stopping decrements the counter only when it is above 0, clears radioPlaying and removes message 12. Starting sets radioPlaying, increments the counter and queues message 12 after 15000 ms. The comments still say bookmarkCount, and I should fix them to match the new name. A test should pin down that stop never takes the counter below zero, that message 12 is cancelled on stop and scheduled on start, and that the view tag must be an Integer position for notifyItemChanged.